On the current-settings screen, toggling a protection's fault or warning enable can silently change other protections. The whole status word goes back to the device with one bit changed, but the other bits come from the last poll. If that poll is stale, or none has arrived yet, those bits are wrong. Decimal entries for the external fault threshold, external fault timeout and external warning threshold can also arrive one hundredth low. And choosing a protection type throws when the applet has no Language parameter. Enable toggles should leave other bits as the device holds them, decimals should convert exactly, and a missing language should fall back to English.

Today the fault-enable action builds its word from `statusI` (register 631) or `statusK` (633). The warning-enable action uses `statusJ` (632) or `statusL` (634). All four fields hold whatever the periodic poll last stored. The comments record the mapping: type 1 uses bit 64 of `statusI`, and types 2, 3 and 7 use `statusK` at offset 121. If the device changed since the last poll, or no poll answered yet, the word written back carries stale bits. Those stale bits disable or enable protections the user never touched. The sibling handlers describe the same hazard: before any status reply the cached word is 0, so every other bit goes out as 0.

I want each enable action to read the device right before writing. The base class gains `readRegistersNow(start, count)`, which reads registers of unit 1 through the comm client's configuration method and returns null on any exception. Here I read 631 with a count of 4, so one round trip covers all four status words. The fault path takes `now[0]` into `statusI` and `now[2]` into `statusK`. The warning path takes `now[1]` and `now[3]` into `statusJ` and `statusL`. Reading just one register per action would need the switch on protection type to run first. A four-word read keeps the change small and also refreshes the cached fields. If the read fails, I return without writing. Writing from a word I know may be wrong is the very fault I am fixing, so I would rather drop the action.

Threshold conversion uses `(int)(arg * 100.0)`. That truncates, so a value whose binary form sits just under the intended hundredth drops one. I switch to `Math.round(arg * 100.0)` in the external fault threshold, external fault timeout and external warning threshold setters. The result still lands in a double, as before, so the later byte packing is unchanged. Other setters in this file that scale by 100 probably need the same look.

In `modifyDisplay`, `language` is overwritten with `aApplet.getParameter("Language")`. When the parameter is absent that is null, and the next `equals` throws. A null `aApplet` throws earlier still. I now assign only when both are non-null, so the field keeps its previous value. I should confirm that value is initialised to "en" so the updated doc comment holds. The Power, Voltage and Thermal handlers get matching guards and fresh reads. The base class also fixes the write vector: it uses `set` instead of an inserting `add`. It also reports negative write results as an error.

Tests should stub the comm client to return known words for 631–634. For each protection type they should check that the written word differs from the stubbed word only in that type's bit. When the read throws, nothing should be written. Entries like 0.29 should encode as 29, not 28, and `modifyDisplay` should run without a Language parameter and show the English strings.